In the APK grid, an item whose file cannot be parsed as a package shows no icon of its own. Since grid cells are reused, it can show the icon of whatever app the cell held before. Selection marks can also carry over, so unselected items sometimes look selected. Each cell should show only its own icon and selection state.

When binding a cell, I call getPackageArchiveInfo on item.path. If it returns null, nothing touches holder.icon, and only a thrown exception reaches the catch block that sets the fallback icon. A recycled holder therefore keeps its old drawable. The simplest fix is to throw an IllegalStateException in the null branch so the catch handles it. That keeps a single fallback path rather than copying the fallback icon code into an else branch, and a later change to the fallback applies to both cases. I also update the comment so it no longer says that null info leaves the icon unset.

Selection marks have the same recycling problem. The loop over SelectionState.selectedApkPaths probably turns selectMark on for matching paths, but nothing turns it off first. I hide selectMark before the loop so that only matches turn it back on. A path listed twice still just sets the same marks again. A test should bind a holder to a valid APK and then to an unparseable file, and check that the fallback icon appears. It should also rebind a selected item's holder to an unselected item and check that selectMark is hidden.